The test helpers that create an album on the backend and open the main screen live in separate test base classes, each fixed to one page count (30 pages in the album tests, 20 in the editing-job tests). Tests should share one set that lets each test choose the page count.

Today AlbumsTestBase has its own createAlbum(title, photos), which always builds a medium hard-cover 30-page album. It also has showMain, which opens MainActivity for the customer already signed in, and openMain, which first signs up a new customer. AlbumJobTest keeps a separate creation routine for 20-page albums. Because the logic is duplicated and tied to each base, other tests cannot reuse it. Moving it into AppTest with a page count parameter fixes that. The page configurations 13, 14 and 15 stand for 20, 30 and 40 pages, so only those counts are valid.

In ProjectsTest, every album is created with 30 pages, which keeps today's behaviour. Its call to showMain becomes the shared main-screen opener, called as openMain. At that point the customer "me" is already signed in. So the shared openMain probably just opens the screen for the current user and must not sign up again. I still need to check that. The test should still page through the twelve projects and find "Álbum 11".